The contact-us screen's two network calls are hard to read. Both the contact-us submission and the profile lookup that fetches the user's phone number store their Retrofit call in a variable named `callGetAllVarieties`, apparently reused from an unrelated screen. The response body in each callback is named `c__`, which says nothing about what it holds. The popup setup also uses the older cast style for `findViewById`. I'd like the names to describe what each call and response actually is, and the view lookups to use the typed form. The screen's behaviour should stay exactly as it is today.

Today `callContactUsApi` builds a `contactUs(userID, cuMessage, cuEmail, cuName, phoneNo)` call and `getUserPhoneNo` builds a `getMyProfile(userID)` call. Both store it in `callGetAllVarieties`. In each `onResponse` the body lands in `c__`. In the contact flow, a null body returns early with the "something wrong" popup. A status of 200 clears the form and shows the success popup, 401 logs out through `UCApplication`, and anything else shows the server's `message`. In the profile flow, a null body falls back to an empty `Common()`. If `userDetail` is present, `phoneNo` is taken from it. Otherwise a no-title dialog is built, and its message TextView and OK button are found with `findViewById(...) as TextView` and `as Button`.

The problem is naming, not logic. The variable name implies a varieties query, and `c__` hides the fact that one body is a raw `JsonObject` status envelope and the other is the user's profile. I'll name the calls `contactUsCall` and `profileCall`, and the bodies `body` and `profile`. Each name is local to its own function, so it has no wider reach. I considered pulling the shared dismiss, null-check and status handling into a helper. I'm not doing that, because it would change control flow and go beyond a rename.

For the dialog views I'm switching to `findViewById<TextView>` and `findViewById<Button>`. This is the generic form the platform API already offers, and it drops the explicit cast. The resulting types are the same, and `tv_message.setText` and the button listener work unchanged. If an ID were missing, the old cast would fail at that line; with the generic form the failure probably shows up where the view is first used instead. That only matters if the layout is wrong, which isn't part of this change. I'm keeping the snake_case `tv_message` and `btn_ok` names to keep the edit small.

I have to update every reference to `c__` within each callback. That includes the status checks for 200 and 401 and the `message` lookup in the contact flow, and the `userDetail` access in the profile flow. A missed one is a compile error, so the build will catch it. There's no new behaviour to test. The existing paths should still hold: 200 clears the form and shows the success popup, 401 logs out, other statuses show the server message, and a profile without `userDetail` shows the retry dialog.